The highlight handler used by CPItemBridgeView has three separate callbacks: one for setup, one for focus changes, and a dedicated one for clearing. Implementers end up writing clearing logic that duplicates the unfocus path. The contract should shrink to a one-time setup call and a single focus-change notification. Clearing should be treated as losing focus.

Right now CPItemBridgeView calls three handler methods. bindHighlight calls onInitializeView once, guarded by the bound flag. setFocused calls onItemFocused with the new state. clearHighlight calls clearHighlight, but only when focused is true. A separate clear callback means every handler has to keep its "unfocused" visuals and its "cleared" visuals in step, and they are probably meant to look the same. So I am reducing the interface to prepare for setup and onFocusChanged for focus. clearHighlight will then call onFocusChanged(view, false).

One detail: clearHighlight does not reset the focused field. After a clear, the view still thinks it is focused, and a second clear sends another false notification. That is unchanged behaviour, but handlers should tolerate repeated false calls. The handler interface and every implementation probably need the renames, so I still need to find them. A test should check that clearHighlight on a focused view sends false to onFocusChanged, and that prepare runs only once.